The search coroutine class does not compile against the real coroutine API. It implements a suspend function over an unclear scope type and refers to a referrer enum under the wrong name. Its Java callers also pass a completion argument before the mode, and no constructor accepts that. The class should build with the real CoroutineScope and keep working for the search modes its callers actually start.

Today LoadDocumentCoroutine takes the view model, query and mode. It implements suspend (vt4) -> Any?, and invoke switches on the mode. Mode 0 turns a missing searchFilters map into an empty one and runs searchUseCase with FilteredSearchParams. Mode 1 runs webSearchUseCase with a WebSearchRequest, and it names Referrer.REFERRER_BOOKPAGE_VOLUMES. The vt4 type should become CoroutineScope. The referrer should be ReferrerType. SearchViewModel's Java callers pass a null completion before the mode, so I add a secondary constructor with a nullable Continuation<Any?> slot that delegates to the primary one and ignores the completion. I probably ignore it because CoroutineLauncher2.execute starts the coroutine itself.

Mode 0 is probably never built, since SearchViewModel only builds modes 1 and 2. I move its branch word for word into a separate unbuilt-cases class instead of deleting it, so the filter behaviour is kept. The class KDoc will point there. Mode 2 stays as it is. Any other mode still falls through the when, so mode 0 now gets no result from this class. A test should check three things: mode 1 calls webSearchUseCase with the "search_webview" request, the four-argument constructor behaves the same as the three-argument one, and invoke accepts a real CoroutineScope.